When a group is active, its icon looks the same size as the normal one; only the colour changes. The active group icon should appear enlarged and stay centred on the same spot, so the active group is easier to spot at a glance.

Today iconGroupNormal, iconGroupActive and iconGroupDisabled probably differ only in fill colour. The active one is #1E90FF, the same as the normal one, so the active state has almost nothing that sets it apart. I want the active variant's ShapeSVG content to be drawn at scale 1.5. Scaling alone would grow the shape from its top-left corner, though. So I also shift its x and y by the same negative offset, so the enlarged shape stays centred where the normal one sits. That is -31.5 on both axes, which probably matches half of the scaled icon size.

I keep this on the existing icon objects rather than adding a separate enlarged asset, so the colour checks still hold. The test should pin x, y and scale together for the first content element of iconGroupActive. A wrong offset with the right scale would quietly put the icon off-centre.